When the callMe request of an anonymous call finishes, any NullPointerException in the response handling is reported as "callMe response can not be parsed". That hides real programming errors. A missing response body should still be reported as a parse failure, but nothing else should be.

Today onFinish passes restResponse.getResponseBody() straight into new JSONObject. The catch takes JSONException and NullPointerException together, mainly so that a null body ends up as MobileError 10. But that catch covers the whole try block, including callControlErrorCheck and the follow-up work. Any NPE thrown there by a real bug is quietly relabelled as an unparseable response, which misleads anyone reading the error.

I would rather handle the one expected null at its source. I treat a null body as an empty string, so new JSONObject probably throws a JSONException, and I narrow the catch to JSONException alone. A null or empty body still produces error 10 with a parse message, and MobileException handling stays as it is. Unexpected NPEs now surface instead of being hidden.

A test should check that a null body and an empty body each give code 10 through anonymousCallFailed. It should also check that a non-zero statusCode still gives code 4.